In the account login dialog, the code that puts the icons on the bottom login options stores the phone icon in a variable named for the WeChat icon. The same name is reused for the real WeChat icon just below. This makes the phone-login branch misleading to read and easy to break when either option is edited later. The variables should say what they hold, with no change to how the dialog looks or behaves.

Right now, when a Mob app key is present, `phoneLoginTv` shows "手机号登录" and gets the `dy_sdk_bottom_phone` drawable. When `wxAppID` is set, `quickRegisterTv` shows "微信登录" with `dy_sdk_bottom_wx_icon`. Both blocks load their drawable into a local called `show_wx_icon`, bound to a 15dp square, and set it as the left compound drawable. Each `if` has its own scope, so the reused name compiles and runs fine. But in the phone block it reads as if the WeChat icon is attached to the phone option, which is wrong and confusing. The snake_case form also doesn't fit the camelCase style of the names around it, such as `mobSdkKey`.

I'll rename the local to `phoneIcon` in the phone branch and `wxIcon` in the WeChat branch. I'm keeping the two blocks separate rather than folding them into one helper, because the goal is readability with no change in behaviour. The drawable names, the `DensityUtils.dp(15.0F)` bounds and the left-side placement all stay the same. The names are block-local, so nothing elsewhere depends on them. Beyond compiling, there's little to test. At most I'd check by hand that each option still shows its own icon at the same size when only the Mob key is set, when only the WeChat ID is set, and when both are set.